The tests look up a shown fragment or dialog by its tag using a helper on `Screens`, while clicks, idling and backend access all go through `App`. The wanted outcome is one home for this test-driving helper, on `App`, used the same way across the meeting, minutes and saved-filter tests. That keeps the test support easier to find and keep up.

Right now `MeetingSavedFilterTest` calls `Screens.byTag(dash, "NoticeDialogFragment")` and `Screens.byTag(dash, "fragment_status")`, casts the result to `DialogFragment`, and then reads its view or dismisses it. The neighbouring steps already use `App.click` and `App.idle`. Tag lookup is the same kind of thing: it finds something in the running activity. So it belongs with `App`, and I'm adding `App.fragment(activity, tag)` and pointing every caller at it.

The lookup itself stays the same, and so do the casts and the `requireView()` calls. `Screens.waitFor` stays on `Screens`, because that is about waiting, not lookup. The same swap has to happen in `MeetingFilterTest`, `MinutesTest`, `CreateMeetingTest` and `MeetingDetailTest`, including inside their `waitFor` lambdas. `App.fragment` has to return null when no fragment has the tag, because those lambdas test for null. I still need to check whether anything else uses `Screens.byTag` before removing it. The existing tests cover the behaviour, so no new test is needed.